In the idle report detail screen, after I open the bottom sheet by tapping its header and then drag it, it snaps shut. The next header tap then probably does not reopen it. A single tap should always reopen a sheet that was just collapsed.

The sheet's open state is tracked by the boolean bottomSheetExpand. Going by its comment, only setupStateBottomSheet changes it, so it holds whatever the last header tap asked for. The BottomSheetBehavior callback turns any STATE_DRAGGING into STATE_COLLAPSED but leaves the flag untouched. After a tap opens the sheet and a drag closes it, the flag still claims the sheet is expanded. The next tap on layoutHead probably works from that stale value and asks for a collapse, so the user has to tap twice. I still need to check how setupStateBottomSheet reads the flag.

The smallest fix is to set bottomSheetExpand to false in the same branch that forces the collapse, so the flag and the sheet move together. I will also rewrite the field's comment to match. Deriving the state from bottomSheetBehavior.getState() on each tap would also work, but it would change the tap logic I have not reviewed. A test should cover this sequence: tap to expand, drag, then one tap, which should expand the sheet again.